Several test helpers bring up the app's main screen from a saved session, and each does it on its own. Two things get duplicated. First, the session setup: the login type, the openid, access token and account in the shared preferences, the protocol agreements, and the first-use flag. Second, the run through the splash screen into MainActivity. The video-call helper and the home-jobs test both carry their own copies, and those copies can drift from how the login flow really saves a session. Tests need one shared way to store a user's session and to start the app on its main screen, with a controller they can pause and resume.

At present the shared test support class saves a login in its sign-in helper. It keeps the user signed in with StandIn, then writes the session inline: login type 4, openid, accesstoken, the account taken from the phone parameter, the two protocol flags and firstUse set to false. Its launch method builds SplashActivity, waits until the splash has started something, and then passes that to next(splash). Elsewhere, VideoCallTestSupport.openHome repeats the same session writes for the cached user. Both it and HomeJobsTest copy the splash-then-MainActivity sequence, because launch() only returns an Activity, and these tests need the ActivityController so they can pause and resume the main screen.

I plan to move the session writes into a public keepSession(UserInfo) and have the sign-in helper call it. The account then comes from user.getPhone() and no longer from the phone parameter; that is the same value, because the helper sets the phone on the user just before. I also want a private splashNext() that returns the intent the splash fires. I use getNextStartedActivity instead of peek, since the intent is consumed here. launch() becomes open(splashNext()). A new launchMain() builds MainActivity from that intent and returns the controller after setup. I considered making launch() return a controller as well, but its callers expect the first activity, and the splash does not always open MainActivity, so a separate main-screen entry point is clearer.

The callers then shrink. openHome in VideoCallTestSupport calls keepSession on the cached user, keeps its reset of the static LocationHomeFragment, and calls launchMain. HomeJobsTest's openHome calls launchMain. Their imports for the splash and Robolectric go away, and HomeJobsTest's for shadowOf too. The existing tests should behave as before: the home tab still shows the watch's nickname and last address, and the video-call home still reaches a complete watch row.